The department browsing page reaches its bundled database through a helper whose type and read method have names that say nothing (b_2, b()), which makes the code hard to follow. The sibling pages that use the same helper have the same problem. The page's tap behaviour also needs to be readable and dependable. Back should close the page. Tapping a department should highlight it and fill the right column with its sub-departments in their sort order. Tapping a sub-department should open the symptom index for it, passing its name and id along.

Today this activity holds its database helper as cn.trinea.android.common.util.b_2. It builds the helper in onCreate with the context and "data.db", and loadData gets its SQLiteDatabase from dbHelper.b(). Neither name tells a reader what the object is or what the call returns. The same helper is used the same way in the self-diagnosis item page and in SearchSortActivity. The list utility check in the message centre and the sort entity (g, with a() and b()) have the same kind of unclear names. So I am renaming across all of these together, not only in this file: AssetDatabaseOpenHelper for the helper and getReadableDatabase() for the read call. Those names match what the code does, which is open a database that ships with the app and hand it back for querying.

The rename changes no behaviour here. The constructor call keeps the same arguments. loadData keeps its query against tb_keshi for parentid "0", ordered by sortnum. The two comments about construction order stay true: the helper is created before loadData, and bindViews runs before loadData.

The second part is the page's interaction. I want each of the three handlers as a small named static nested class that holds a reference to the activity. The code suggests another route, since SearchSortActivity implements View.OnClickListener itself. That fits one kind of click, but here there are two different item-click lists plus the back button. A single onItemClick would have to branch on which ListView fired. Separate classes keep each behaviour in one place. They read the same as the listener classes I am adding to the self-item and message centre pages. They can also be built and tested without inflating a layout.

The back listener only calls finish(). The department listener stores the tapped position in selected and calls departmentAdapter.setSelectedPosition. It then clears symptoms and queries tb_keshi for rows whose parentid equals that department's "id", in sortnum order. Each row goes into the list under the keys "tv_symptom_name" and "id". The handler closes the cursor before the database, then calls notifyDataSetChanged on the symptom adapter. Because I clear and refill the existing list instead of replacing it, the adapter keeps pointing at the same ArrayList and the refresh shows up. The symptom listener reads the tapped row and starts SearchSortActivity with "dpmName" and "dpmId". SearchSortActivity queries tb_zhenzhuan by dpmId, so the id passed has to be the sub-department's own id, not the parent's.

Edge cases. A department with no children leaves the right column empty, not stale. The handler closes the database on every tap and reopens it through getReadableDatabase() on the next one. I expect the helper to reopen a closed database, as SQLiteOpenHelper does, but that is worth confirming in the helper. The lookup departments.get(position).get("id") depends on loadData having stored "id" for each department, which I should check. I also still need to look at whether bindViews attaches these listeners to backButton, departmentList and symptomList; if not, that wiring has to be added. Intent is newly imported for the symptom listener.

Tests should pin down four things. Tapping a department index sets selected and the adapter's selected position. After that tap, symptoms holds exactly that department's children in sortnum order, and the previous contents are gone. Tapping a sub-department fires an intent for SearchSortActivity whose "dpmName" and "dpmId" extras match that row. Back finishes the activity.